When the email verification screen is recreated, for example on rotation, it sends the activation token from the verification link again and shows the loading dialog again. The dialog from the destroyed view can also leak. The token should be confirmed only once, and no stale dialog should remain after the view goes away.

Right now onActivityCreated reads the intent's data URI every time it runs. If activation_token is present and non-empty, it calls getPresenter().verifyToken and opens a ProgressDialog. The activity keeps the same intent across configuration changes, so each recreation sends the token again and opens a second dialog. The old dialog is tied to the destroyed activity and is only dismissed by navigateToTrading, showErrors or showUnknownError. If recreation happens mid-request, that dismissal probably targets the wrong instance, or the window leaks. I gate the check on savedInstanceState being null, which is the cheapest signal of first creation. I prefer it to clearing the intent's data or storing a flag, because neither of those is needed.

I also override onDestroyView to dismiss and null progressDialog before calling super. The callbacks and the comment then agree on every way the dialog goes away. Whether the presenter delivers the result to the recreated view probably still needs a look.

A test should check that verifyToken is called once on first creation, is not called again when state is restored, and that no dialog is left showing after the view is destroyed.